The classification dialog misbehaves in its 3-column grid. When a category has more than 20 entries, the empty filler cells that complete the last row leak into the caller's own list. A recycled main-category cell whose entry has no display description can keep the previous title and click action. In the sub-location grid, tapping a blank filler cell runs the normal sub-location click with an empty entity. Filler cells should be blank and inert, and showing the dialog should leave the caller's data alone beyond the visible cap.

When there are more than 20 nodes, the main-category path does `nodes = nodes.subList(0, 20)` and then pads with empty entries until the count is a multiple of 3. The existing comment already admits the flaw: `subList` is a view, so each padding `add` goes into the caller's list just after index 20. Reopening the dialog on the same data would then probably see extra empty nodes. Wrapping the sublist in a new `ArrayList` gives the dialog its own copy to pad. I'd rather copy than rewrite the padding logic, and the comment needs updating to match. The copy only happens above the cap. Whether shorter lists are padded in place in the caller's list still needs a look.

In the adapter's bind for a `MainPageStructEntity`, the text and click listener are set only when `displayDesc` is non-null, and nothing happens otherwise. Since RecyclerView reuses holders, a padding cell can show a stale title and fire `onMainItemClick` for another entity. The fix is an else branch that clears the text and sets a null listener.

The sub-location path pads `subLocationEntities` with fresh `SubLocationEntity` objects, and bind attaches `onSubLocationClick` to every one of them, so a blank cell acts as a real item. The adapter can't easily tell a padding entity from a real one by its fields, and I don't want to rely on the name being null. So I'll record the real size in a `subLocationCount` field before padding, and only attach the listener when `position < subLocationCount`. Otherwise the listener is cleared. This field needs a new instance field.

Tests should check three things. With 25 nodes, the caller's list still has 25 entries after the dialog opens. Filler cells in both grids show empty text and have no click listener. A recycled holder bound to a filler after a real item drops the old title and listener.